When the transfer-to-mobi screen opens with an account id in its arguments, that id prefills the search field. Right now the prefill can run again, for example when the screen's view is rebuilt or the activity is recreated. It then overwrites whatever the user has typed or cleared. The id should prefill only once, on first open, and edits the user makes afterwards should stay in place.

Inside the ComposeView content, the prefill block calls viewModel.onSearchTextChange with the cleaned-up accountId whenever the id is non-empty and at most 20 characters long. Nothing records that this has already happened. So each time onCreateView runs the block fires again. That covers returning from the back stack, and it covers restoring after a configuration change or process death, where the view model's state is restored but the arguments are still there. Each time, the user's current text is replaced with the original id, and the wallet check that follows probably runs again too. The cause is that the only guard is on the arguments, and the arguments never change.

I'll add a fragment field, accountPrefilled, check it in the prefill condition, and set it when the prefill runs. That covers the case where the fragment instance survives but its view is recreated. When savedInstanceState is non-null the field has been lost, so I treat the prefill as already done, because the restored state already holds the user's text. I could store the flag in the bundle, but a non-null savedInstanceState already means "not the first creation," which is enough here. The length rule and cursor placement stay as they are. Tests should check three things: the id prefills on first creation, it is not reapplied after the view is recreated or the state is restored, and an id longer than 20 characters still leaves the field empty.